The DTO classes in the network layer import Gson's SerializedName under an alias of `b`, so every field carries an `@b("...")` annotation. This hides what the annotation is and makes the data classes hard to read. They should use the plain `SerializedName` name so their JSON mapping is obvious.

In CheckinResultResponse, Gson's SerializedName is imported as `b`, and every field is annotated with it: checkinDate, rewards, consecutiveDays and totalDays. Behaviour is fine, because Gson only checks the annotation type and not the local name. The problem is readability. A reader sees `@b("totalDays")` and has to look up the import to learn what it means. The same aliasing runs through the sibling DTOs in this package, such as CheckinStatusResponse, the Punchcard VOs and the folder requests, so the cleanup should cover all of them rather than leave a mix of styles.

I want a purely cosmetic change. I'll drop the alias, import SerializedName by its own name, and leave every JSON key string exactly as it is, including the snake_case ones like "file_urls" and "image_url". Field types and nullability stay the same. No renaming to Kotlin-style keys and no switch to another serializer. Since serialization shouldn't change, a round-trip Gson test on a few DTOs would confirm the wire names are still identical. I still need to search the package for any leftover `as b` imports.